The Dagger provider factories, starting with the game centre video interactor factory, run their null check on provided values through a helper from a com.google.android.gms.internal package with an unclear name. They should use Dagger's own Preconditions helper, so the DI code depends only on Dagger.

In GameCentreModule_ProvideVideoInteractorFactory, get() asks the module for a GameCentreVideoInteractor by calling provideVideoInteractor with the value from gameCenterInteractorProvider. Before returning it, it passes the result to zzdpi.checkNotNullFromProvides. zzdpi is an unclearly named class from com.google.android.gms.internal. Relying on a Play Services internal for a Dagger provides-check is fragile, because that type can move or vanish at any time. dagger.internal.Preconditions offers checkNotNullFromProvides with the intended meaning, so I'll import that and call it instead. The in-code comment also needs updating so it names the new helper.

This is not a one-file fix. The same pattern shows up across many factories in the project: some import zzdpi, and three Kotlin ones import the top-level checkNotNullFromProvides from the gms package. All of them should move together, with the top-level imports pointing at Preconditions.checkNotNullFromProvides. Behaviour should stay the same, with non-null values returned unchanged. A test should confirm that get() returns exactly the module's interactor and that a null from the module still throws.